The gallery screens and the website screen use bare numbers in several places: API-level checks like 8, 9 and 7, menu group and order arguments of 0, a read length of 1024, and a -1 item-id case. Readers have to look up what each number means, and the website check says "greater than 7" where the other screens say "at least 8". Replace these magic numbers with the platform's named values so the intent is clear. No behaviour change is wanted.

In this gallery content activity there are four bare numbers. The Pictures-folder branch tests SDK_INT >= 8, the direct-wallpaper branch tests SDK_INT < 9, and the asset copy loop reads into a 1024-byte buffer while passing 1024 again as the length. The share item is added with 0 for both group and order. Each number is right today, and the comments beside the SDK checks explain them. Still, the comparison and the comment can drift apart, and the repeated 1024 can get out of step with the buffer size.

My plan is to write Build.VERSION_CODES.FROYO and GINGERBREAD in place of 8 and 9. Those constants are exactly 8 and 9, so the comparisons stay the same. I'll use Menu.NONE for the group and order arguments; it is 0, so the share item keeps its id and placement. In the read loop I'll pass buffer.length rather than a second literal. Then if someone resizes the buffer later, the read length follows it. I'm not adding my own constants or helpers, because the framework already names these values.

The same cleanup belongs in the grid gallery activity. There the SDK checks get the same names, and the context-menu order arguments become Menu.NONE. The group ids 1 and 3 carry meaning that onContextItemSelected decodes, so I'm leaving them as they are. The -1 case becomes RecyclerView.NO_POSITION. In the website activity, SDK_INT > 7 is the same as >= FROYO, so I'll write it that way to match. A test should confirm that menu ids, ordering and the API-gated branches behave exactly as before.